The voice-player notification bar in the chat screen can crash the app. The music service's callbacks for stop, play, pause and resume can arrive when the fragment has no view, for example just after the view has been destroyed. Each trip back to the screen also binds another connection to the service while the earlier one stays bound, so connections pile up. The bar should bind to the service once per visible session and pick up its state again on return. It should also ignore service events while no view exists, instead of crashing.

Right now onResume calls initServiceConnection every time the fragment resumes, as its comment says. Nothing unbinds the earlier connection first. The only unbind is in onStopService, guarded by isServiceBound and a non-null serviceConnection. So a fragment that pauses and resumes several times probably ends up with a stack of bindings, and each one can deliver callbacks. The callbacks onStopService, onPlayNewMusic, onStopMusic, onResumeMusic and onPauseMusic all start with viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main). Reading viewLifecycleOwner throws when there is no view. A service callback arriving after onDestroyView, or before the view exists, therefore crashes instead of being dropped. That breaks what the comment promises: updates should be dropped once the view is destroyed.

For the binding leak, I'll have onResume unbind first. If isServiceBound is true and serviceConnection is not null, it calls requireActivity().unbindService, clears isServiceBound, and then calls initServiceConnection as it does today. This reuses the guard onStopService already has, so re-reading state on resume keeps working and only one connection is live at a time. Unbinding in onPause instead would also work, but the bar would stop getting updates while partly hidden. Rebinding on resume is already the design, so I'd rather make it idempotent.

For the crash, I'll read viewLifecycleOwnerLiveData.value and use safe calls on lifecycleScope and launch. When there is no view, the value is null and nothing runs. When a view exists, the coroutine is still tied to that view's lifecycle, so it is cancelled on destroy before it touches binding. I won't swap in the fragment's own lifecycleScope: it outlives the view, so binding could be touched after onDestroyView. Wrapping each call in try/catch would only hide the problem. One edge case is left: inside onStopService, requireActivity() runs in the launched block, which only runs while the view is attached, so the activity should be there.

A test should check that repeated resume cycles leave at most one active binding, with isServiceBound consistent afterwards. It should also call each callback after onDestroyView and check that nothing throws and the views are not updated. A callback arriving while the view is live should still update the title and the play/pause icon as before. I should also look at whether onDestroy or onDestroyView unbinds the last connection, because this change only handles the rebind on resume.